MapEditCallback, like several sibling listener and task classes, declares a local copy of MapEditActivity.DEFAULT_FLAGS in every switch branch and never uses it. These dead locals clutter each case, trigger unused-variable warnings and mislead readers. The callback should do the same work without them.

In MapEditCallback.invoke, each branch of the switch on index first assigns MapEditActivity.DEFAULT_FLAGS to a local named flags, flags2 through flags5. None of these is ever read. Each branch then goes on to its real work: invalidating and restoring the map, turning off snapshot mode, or calling centerMapOn with 3000L or 0L. Reading a static int constant has no effect on behaviour, so deleting the locals changes nothing. The only possible catch is class initialisation of MapEditActivity, and that class is surely loaded already, since the callback holds an instance of it. No branch's logic or return value changes.

The same pattern is in MapEditDelayedTask, MenuItemSelectListener, MapEditAnimatorListener, SortAndRefreshTask, ButtonMenuClickListener and TooltipLongClickListener. I'm cleaning them together; in the tooltip listener the unused Pattern local and its import go as well. Any test only needs to confirm that each index still triggers the same call on the activity, for example centerMapOn(3000L) for index 2.